The queue fragment's event bus subscription breaks when its view is destroyed and recreated while the fragment itself lives on, as happens with back-stack navigation. Its subscription should happen exactly once per fragment instance, matching the existing unregistration in onDestroy, so returning to the queue screen works.

Right now QueueFragment calls eventBus.register(this) inside onCreateView, while the comment says unregistration happens in onDestroy. Those callbacks are not paired. A fragment can go through onDestroyView and onCreateView several times before onDestroy, so every view recreation registers the same subscriber again. Depending on the bus, that probably either throws an "already registered" error or delivers each event twice. Moving the unregister into onDestroyView would also balance the pair, but the comment says the intent is to keep receiving events between onDestroyView and onDestroy. So I move the register call into a new onCreate override, which pairs with onDestroy, and keep the comment with it.

One edge case follows from this. Subscriber methods can now run while there is no view. binding is nullable and already accessed with ?., but the handlers still need a look to confirm they do not assume a live view or binding. A test should navigate away from the fragment and then pop back to it, which recreates its view without destroying it. It should check that this does not crash, that each event is delivered once, and that events still arrive after the view is destroyed.